The generated serializers for CorpoNotaSync and its sibling payload classes point at an unresolvable BuiltinSerializers class in an "unnamed" package. They need to reference the real kotlinx.serialization nullable-serializer helper so the sync payloads compile and serialize optional string fields correctly.

Right now CorpoNotaSync's $serializer imports unnamed.BuiltinSerializers and builds its childSerializers array with BuiltinSerializers.nullable(stringSerializer) for the fourth slot. Nothing by that name exists in kotlinx.serialization. The actual helper is the Kotlin extension property nullable, which Java sees as the static BuiltinSerializersKt.getNullable in kotlinx.serialization.builtins. So the reference can't resolve. The call here also uses nullable() rather than getNullable(), which is a second mismatch with the real accessor.

I'm swapping the import to kotlinx.serialization.builtins.BuiltinSerializersKt and calling getNullable. I'm not adding a local shim class, because that would just duplicate the library. The array order stays the same: string, Long, string, nullable string, then PayloadNota.$serializer. The indices have to keep matching the descriptor. PayloadHistoricoVaga needs the same fix, and the other payload serializers probably do too, so I'll grep for "unnamed.". A test should round-trip a CorpoNotaSync with a null and a non-null value in the fourth field.